Null checks and equality comparisons in RawUiText, and in many other classes, go through the opaque helper wd.k_2 with its one-letter methods f and a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear and behaviour stays the same.

RawUiText currently imports wd.k_2. It calls k_2.f to reject a null errorMessage in the constructor and a null Parcel in writeToParcel. It calls k_2.a to compare errorMessage values in equals. Judging from how they are used, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the import and switching each call to the named intrinsic. The arguments stay the same, including the "errorMessage" and "out" name strings, so any failure messages keep naming the same parameters.

A local wrapper with clearer names would only add a second indirection. The other classes probably need the same rewrite, including BackIconController, SystemIdInfo, GenericInfoAction and the composables. All of those use the fully qualified name inline. Any remaining references to wd.k_2 in the project still need a look before that helper can be considered unused. A test should pin down three things: the constructor still throws on a null errorMessage, equals still matches on equal strings, and writeToParcel still writes the string.